If the phone is plugged in, the app's process is later killed and restarted, and then the charger is unplugged, the periodic battery-level recheck that started at plug-in keeps firing. The disconnect is effectively ignored because that process never saw the plug-in event. Unplugging should always stop the recheck, whether or not the process has been restarted since charging began.

At the moment, BatteryBroadcastReceiver fills the companion's lateinit batteryAlarmManager and batteryPendingIntent only when it handles ACTION_POWER_CONNECTED. On ACTION_POWER_DISCONNECTED it calls cancel inside a try/catch that swallows the exception. If the process was restarted after the alarm was set, those fields are uninitialized, the access throws, the catch hides it, and the alarm the system still holds keeps going. I could cancel only when the fields are initialized, but that gives the same result: nothing gets cancelled. The fix is to rebuild both fields on disconnect. AlarmManager comes from getSystemService. The PendingIntent uses the same request code CODE_ALARM_BATTERY, the same AlarmBroadcastReceiver target and the same ACTION_ALARM_BATTERY action, so it matches the existing alarm. I keep the try/catch and update the companion doc to say the fields are now assigned in both branches.

The test should plug in, clear both fields by reflection to mimic a restarted process, send POWER_DISCONNECTED, and then check that no ACTION_ALARM_BATTERY alarm is still scheduled.